The tutorial stops working once a player has finished it. After the final tip is dismissed, later games never show tips again, even after the tips are reset. The tips should show again in a new game after a reset, and the last tip should leave no pointer on screen.

Right now the click listener on the Tutorial table sets `finished = true` when the FINAL_DESCRIPTION tip is dismissed. After that, every click is ignored. Nothing ever clears the flag, so the Tutorial object stays finished after `setGame` hands it a new MainGame. A reset of the pointer preferences therefore has no effect in the next game. Dismissing the final tip also only hides the table and leaves whatever pointer was active in place. I'll clear `finished` in `setGame`, since that runs for each new game. Whether a tip shows still depends on the per-pointer preferences, so a player who hasn't reset them sees nothing new. On the final dismissal I'll also call `startPointer(Pointer.OFF)`.

A test should load a level after a reset and check that SELECT_SHIPS is visible and pauses the game. It should check that OK unpauses it, and that dismissing FINAL_DESCRIPTION unpauses it too. It should check that reloading without a reset shows nothing. Finally it should check that resetting and reloading shows the tip again and pauses the game.